The settings job test walks through the settings screens but stops after help and feedback. It never opens the About screen. So nothing checks that the user agreement and disclaimer links there open a web page with the right document. Extend the settings flow test so a broken or swapped link on the About screen gets caught.

Today SettingJobTest drives the settings screen through password safety and help with feedback. It ends once feedback is submitted and the edit box is cleared. The About screen is reachable from settings through setting_layout_v11, but the test never goes there. Its two entries are setQuestion and setOpinion, and both probably start WebActivity with a "url" extra. If either points at the wrong page, or the two are swapped, nothing notices.

I'll continue the same test method rather than start a new one, since the settings activity is already open. I click setting_layout_v11 and take the next activity as AboutActivity. I click setQuestion and expect a WebActivity whose url ends with "/help/user_agreement.html". Then I click setOpinion on the About screen and expect one whose url ends with "/help/relief.html". I check only the path suffix, not the full URL, so the test doesn't depend on the server host the build is configured with. The test needs imports for AboutActivity and WebActivity. Beyond the two URLs, it does not check that each entry opens a separate web screen.